On the single digit bulk screen opened for starline, the session dropdown still offers both "Open" and "Close", even though starline play has only an Open session. Choosing "Close" there changes nothing, because the screen sets its timers once for a single session. The dropdown should list exactly the sessions the screen actually handles.

Two arrays drive the session spinner today. `cc` is built from the "starlines" extra and holds only "Open" for starline. It decides whether the spinner gets a selection listener: with one entry, the timers are set once and no listener is attached. The adapter, though, is filled from a separate `spinnerItems`, built only from `disable`. So a starline screen shows Open and Close with no listener behind them. The display and the behaviour can disagree. I could keep the two arrays and add a listener for starline, but starline has no Close session. The simpler fix is to use a single source of truth: pass `cc` to the ArrayAdapter, delete `spinnerItems`, and rewrite the comment so it says `cc` holds the spinner's entries.

One edge needs a look. For non-starline with `disable == "disable"`, the old spinner showed only "Close". I need to confirm that the non-starline branch of `cc` still yields that, probably by reusing `c`. A test should open the bulk screen from a starline tile and assert that the spinner lists only "Open". It should also confirm that the main market still offers two entries, so that selecting index 1 there still works.